The authorization repository no longer builds against the current platform `Either` type and the core `Logger`. It still calls the old names throughout:

- an `exceptionOrNull()` function
- `mapResult`, `flatMapSuspend` and `mapSuspend`
- `suppressError`
- failure fields called `exception` or `throwable`
- the `logLevel`/`tag`/`message`/`params` logger arguments
- a network-error helper that takes a whole mapper object plus explicit type arguments

It needs to compile again against those APIs while behaving as before. Successes and non-HTTP failures must pass through untouched. A parsable server error body must still become the mapped domain error, and an unparsable one must still be logged with its status, URL and body.

Nearly every repository method has the same shape. It fetches proof of work, calls the API and maps the response. On failure it checks for a `ResponseException`, reads the body, decodes a `BaseError` and either swaps in the mapped error or logs "MapNetworkError failed" and keeps the original exception. The logic is sound. What breaks the build is the vocabulary it uses.

`Either` now exposes `exceptionOrNull` as a property rather than a function. `Either.Failure` carries its cause in `error`, not `exception` or `throwable`. Chaining is done with `flatMap` and `map`; these are probably inline, since suspend API calls already run inside them. `suppressError` is replaced by `Either.catching`. The logger's parameters are now `level`, `caller`, `msg` and `userInfo`.

I could just rename things in place. That is what I do for the hand-written error-decoding blocks, because their control flow is already correct and rewriting them adds risk. The methods that go through the shared helper are a different case. I now have a `mapNetworkError` in the repository's package that takes `json`, `logger`, `tag` and an `errorMapper` function, with the error body type reified from that function's parameter. For password verification with phone, change password and registration after login, I pass method references instead of explicit generic arguments and a mapper object:

- `passwordVerificationResultMapper::mapError`
- `changePasswordResultMapper::mapError`
- `registrationAfterLoginResultMapper::toNetworkException`

This removes the five-argument type list on the registration call. The decoded type then follows from whatever each mapper function accepts, so the type cannot drift away from the mapper. I need to confirm each referenced function's parameter type is the `BaseError` shape the server actually returns. If it is not, decoding fails and the original HTTP failure is returned instead of the domain error.

Edge cases matter in the helper's semantics. A success, or a failure that is not a `ResponseException` (a failed proof-of-work fetch, a mapper exception, a transport error), is returned as is. If the body does not decode, the failure is logged and the original exception kept. If `errorMapper` returns null, the original exception is kept too. This matches what the inline blocks already do.

Some logger calls still pass `extras`, `metaInfo`, `severity` or `metaData`. Whether those fit the current `Logger.log` signature still needs a look, not an assumption. Positional logger calls keep working as long as the parameter order is unchanged, but I should check that as well.

`suppressError` becomes `Either.catching` in the resend-OTP and registration-by-phone flows. I want to check that it catches the same throwables, and how it treats cancellation, since it wraps mapper code inside a suspend chain.

Tests should cover three paths:

- A success passes through without the body being read.
- A non-HTTP failure comes back as the same exception instance.
- A `ResponseException` with a valid error body becomes the mapped domain exception, while a malformed body yields the original `ResponseException` and exactly one error log carrying status, URL and the raw response.

Password verification with phone, change password and registration after login are the ones to pin down first, because their error type is now inferred rather than written out.